The callback dispatcher still refers to listener classes and an adapter property that have been renamed or replaced elsewhere in the project, so it probably no longer compiles. Update the dispatcher so it uses the current names and date picking and row buttons keep working.

In the view-created branch, the dispatcher gives the holder's actionButton a ViewClickDispatcher with id 25 and secondaryButton a ButtonClickDispatcher with id 28. In the date callback, it assigns the picked date to adapter.selectedDate and then refreshes row 0. Those listener classes and that property have probably been renamed or merged in other files, so this code points at names that no longer exist. I am switching to SwitchClickListener and ClickDispatcher7 and keeping the same arguments: b and the ids 25 and 28. That way the id-based routing stays the same and only the class type changes. I assign the date to adapter.date. The null checks on date and adapter, and the notifyItemChanged(0) call, stay as they are.

I still need to check that the new listener classes take (b, Int) and route ids 25 and 28 to the same handlers as the old classes. I also need to confirm that adapter.date is the field the first item binds from. A test should set a date through the callback and check that row 0 shows it. It should also click both buttons and check that the expected actions run.